The message center list crashes when it holds a message whose type maps to no dedicated view type. The adapter hands RecyclerView a null holder, and RecyclerView fails. Those messages should render with the standard reply layout so the screen stays usable.

getItemViewType maps some message types to specific view types, for example types 4 and 5 to 3. Anything unmatched falls through to super.getItemViewType(position). The existing comment there already admits the problem: onCreateViewHolder only builds a holder for view type 2. For any other value, holder stays null and is returned, and RecyclerView rejects a null holder. So any message type the mapping doesn't cover, including the fallback value, crashes the list.

The smallest fix is to make the reply layout the default in onCreateViewHolder, so case 2 and every unknown type inflate message_center_reply_layout into a ReplyViewHolder. I'm choosing this over adding more cases to getItemViewType because this way no future type can produce null. The stale comment needs updating to match.

I still need to check that onBindViewHolder treats a ReplyViewHolder safely when the item's fields don't fit a reply. A test should bind an item of an unknown type and assert a non-null ReplyViewHolder comes back.